The floating menu's text-to-speech action does not behave like the one on the main screen. It skips the voice-data check whenever the check screen does not resolve, and if the data is missing and no installer is present, it does nothing and shows no message. Both entry points should ask for voice data first, offer the installer when the check fails, and show "Text to speech is not supported" when neither step is possible.

FABActivity has its own launchTtsCheck. It resolves the check intent through resolveActivity and, if nothing resolves, opens the note directly. It uses its own request code, REQUEST_TTS_CHECK. On a failed check it starts the installer only if that intent resolves, and otherwise stays silent. MainActivity does the same job differently. It calls startActivityForResult with request 105 and catches ActivityNotFoundException. When that happens it opens the note, or, when the installer is the one missing, it shows a toast. The resolveActivity route probably hides a check screen that could actually run, so the FAB path quietly skips the check. The two copies have already drifted apart.

I'll move the try/catch version into BaseActivity as launchTtsCheck and onTtsCheckResult, keeping request 105. Both activities will send 105 there. In FABActivity that branch must return before the setResult pass-through, so other results are still forwarded. While I'm in BaseActivity I'll also lift storagePermissions there, so MainActivity and the sketch action share one array. FABActivity's permission callback will then use hasPermissions instead of reading grantResults. The test has to change too. It should pin that tapping the text-to-speech button starts ACTION_CHECK_TTS_DATA, and that returning CHECK_VOICE_DATA_PASS then opens MainNoteActivity with PARAM_FROM_TTS.